On the single-wine statistics screen, the centre labels of the two pie charts are wrong. On the all-entries tab, both charts show the number of price kinds, so the vintage chart claims a count of years that is really a count of prices. Switching to a tab whose list is empty, such as "now" for a wine with no bottles left, also leaves the previous tab's slices and captions on screen. Each chart should show its own count: years on the vintage chart and price kinds on the price chart. An empty list should give an empty chart.

In initChartData, the switch on the tab picks a bean and fills several strings, among them totalYears. In the all-entries case it takes that string from getPriceCount().getPriceKind(). The same string then goes to both initChart1 and initChart2 as the centre figure, and the doc comment says so outright: both charts share one total. That is how the vintage chart ends up reading as a price count. I will set totalYears from getYearCount().getTotalYear() in that case. initChart2 will get getPriceCount().getPriceKind() directly, so every tab feeds the price chart its own figure. I could instead add a second variable to each case, but reading the price kind at the call site is shorter and works the same for every case. The other case probably already fills totalYears with a year count, but I still need to check that it does.

The second problem is in the chart builders. initChart1 and initChart2 only act when their catelist is non-null and non-empty. Otherwise they do nothing: the chart keeps its old data and centre text, and mParties2/mP2 keep the old values that setShowText later reads, as the existing comment admits. I will add an else branch to each. It sets the centre text from the passed count and type and calls setData(null). For the price chart it also clears mTvShow2 and mTvShow3, because the delayed caption refresh would otherwise show stale slice text. mTvShow itself is already cleared at the top of initChartData. I still need to confirm that setShowText copes with old arrays once the chart has no data. It may need a guard.

Passing null to setData is the simplest way to empty an MPAndroidChart pie. I should also check that the selection listener and highlightValues do not run against a null data set. The doc comment and the inline comment in initChart2 both need rewording to describe the new behaviour.

A test should stock a wine, set every bottle's nowcount to 0 and give all of them a single price, then open its statistics. On the all tab it should assert that the vintage chart's centre text counts years and the price chart's counts one price kind. It should then switch to the now tab and assert that both charts have no slices.